In NormalNpc, several names do not say what they hold. The second value set in setId is stored in a field called extraFlag, and the route parser reads each step's tile count into a variable named c. I want these renamed to say what they are, with no change in behaviour, so the NPC code is easier to follow next to the other files being tidied.

setId stores an id plus a second int, currently the parameter "flag" and the public field extraFlag. The name says nothing about its meaning. Elsewhere the first column of actionPlan is being read as a "kind" that picks between roles and soldiers, and this value probably plays a similar role for NPCs. So I'm calling the field actorKind and the parameter kind. In the route-step parser, c is the second character of each step, which the existing comment already calls the digit giving how many tiles to walk. Renaming it digit makes the comment and the stepTotal = digit - 48 arithmetic line up.

This is rename only. The direction parsing, stepCounter/stepLength setup and the assignments in setId stay the same. Because extraFlag is public, I still need to search the project for any reads or writes of it and update them in the same change, or the build breaks. No new test should be needed beyond checking that everything compiles and NPC routes still walk the same tile counts.